Several script opcodes that report client option state still read through scattered scene-locator holders, using lookups such as `hasTasks`, `getState` and `isKeyDown`. They should read from the single preferences object, so that what scripts see always matches the user's actual settings.

Right now `isFlagSet` pushes 1 only when `SceneLocator.sceneState.loader.isReady(...)` is true and `ChecksumKey.graphicsContext.isActive()` is true. `checkPlayerState` pushes 1 when `SceneLocator.sceneState.tasks.hasTasks(...)` is true. Both values are really preference options, and other opcodes are moving to `Settings.preferences` in the same effort. Keeping these two on the old `SceneLocator.sceneState` path would leave them reading a separate holder that can drift from the settings.

I will point `isFlagSet` at `Settings.preferences.loader` and leave its `isReady` call, the `&&` with `isActive()`, and the 1/0 push unchanged. In `checkPlayerState` I will read `Settings.preferences.tasks` and call `isEnabled`, which is the boolean accessor the other option reads use. I will not add an adapter around the old holder, because every call site is moving anyway. The stack handling and the opaque integer arguments stay as they are. A test should set `tasks` and `loader` on the preferences object and check that each opcode pushes exactly 1 or 0. It should also check that `isFlagSet` still pushes 0 when the graphics context is inactive.